ToneCurveController can only run inside the shared GL pass through its render method. It cannot be used as an ordinary photo operation that takes a bitmap and returns one. It should fit the common photo-operation model, so a single tone-curve edit can run by itself and fall back to the input bitmap when the render fails.

Today ToneCurveController implements TipState. It exposes getName() and a render(context, bitmap, helper) that builds a GPUImageToneCurveFilter from the red, green, blue and rgb point arrays. It runs that filter through helper.getSafetyResultBitmap, and on a null result it calls reportFailure and returns null. So it only works when someone passes in an OffScreenGLSurfaceHelper. I'll make it implement BitmapFilterOperation instead, which extends PhotoOperation. It then provides processOnGl with the same body and a name property. The default process creates a helper, calls processOnGl, falls back to the original bitmap on null, and destroys the helper in a finally block. That keeps helper lifetime out of this class. The shared-helper path, probably ImageFixDelegate, still gets null on failure.

Failure reporting moves from reportFailure to ErrorLogger.report with the same message. I need to check that ErrorLogger is imported. Callers that used TipState's render or getName probably need updating. A test should confirm that process returns the input bitmap when the GL result is null, and that processOnGl still returns null in that case.